The app's utility helpers, such as package info, dip-to-pixel conversion and copying the bundled database, should live in one shared library package that the splash screen and settings code both use. The splash's delayed launch of the main screen should keep working from a standalone task without widening access more than needed.

Today SplashScreenActivity imports AppUtil from the old common util package. Its private jumpToMainIfFocused logs hasWindowFocus and defers at most once: the first call without focus sets focusRetried and returns, and any later call opens MainActivity. I want the delayed launch to be a small Runnable of its own, in what is probably the same package. That class needs to call jumpToMainIfFocused, and private access blocks it. I will drop the modifier to package-private rather than make the method public, so only classes in the package can trigger the jump. The defer-once behaviour and the focusRetried flag stay as they are.

The import also has to point to the new AppUtil in the lib util package. Every other user of the old class probably needs the same switch, and that still needs a look. The settings click handler already uses the new package. For the moved helpers, a test should pin down that copyDatabase keeps an existing file when overwrite is false and replaces it when overwrite is true.